The login screen no longer builds against the updated shared UI library. The library's base dialog has moved to a new package. Several widget and helper methods were renamed, and its empty-callback type is now an interface instead of a class. The screen still calls the old names.

Please bring the login fragment in line with the library's current API. Keep every behaviour the same: the captcha and OTP send buttons, their countdown and enabled states, inline error messages, the notice popups and the loading indicator. The app needs to compile again, and login should work exactly as it does today.

Right now `LoginFragment` calls the shared library's older API in several places:

- It imports `BaseDialog` from `com.tortador.sdklib.utils`.
- It reaches the input views' send buttons through `getSendButton()` and asks them `isCounting()`.
- After an OTP send succeeds, it resets the captcha button with `resetText(...)`.
- It shows field errors with `setErrorTip(...)`.
- It opens the phone-binding and "cannot receive code" popups with `UIUtils.showTipPopup` and `UIUtils.showContactPopup`.
- It passes `CommonEmptyCallBack()` as a constructor call.
- It shows the loading overlay with `LoadingManage.show(...)`.

The library has renamed or relocated all of these, so the fragment no longer compiles. The sibling screens (`LoginFragment2`, `JoinCompleteFragment`, `JoinFastFragment`) are being moved to the same API at the same time. That settles which names to use: `sendCodeButton()`, `isRunning()`, `showError(...)`, `showLoading(...)`, and `BaseDialog` under `org.hl.libary.base`.

I'll do this as a straight rename. I won't add a compatibility shim in the app or wrap the old names in extension functions. The other screens already call the new names directly, and an adapter layer would only hide the library's real surface.

Inside this fragment I map each call one to one:

- `getSendButton()` becomes `sendCodeButton()`.
- `isCounting()` becomes `isRunning()`.
- `resetText` becomes `resetCountDown`.
- `setErrorTip` becomes `showError`.
- `showTipPopup` becomes `showNoticeDialog`.
- `showContactPopup` becomes `showHtmlNoticeDialog`.
- `CommonEmptyCallBack` is now an interface, so the two anonymous objects implement it without the constructor parentheses.

The `isCountingDown()` and `stopCountDown()` calls on the input views themselves stay as they are. So do `getText()` and `getTipView()`. I should still confirm those names survived on the current widget class.

A few spots need care so behaviour doesn't drift:

- The enable rule for `etCode`'s button in the account text watcher must stay "phone or email input, and not running". The same goes for `updateCaptchaSendEnabled` and the `etAccount` stop listener, which both combine the button's running state with `validateAccountInput().isEmpty()`.
- The `etCode` stop listener still sets the button text to `str_resent`.
- The captcha success path still resets the button to `str_send` whether or not `data` is true.
- `showCannotReceiveCodePopup` assigns the result to a `PopupWindow?`. I need to check that `showHtmlNoticeDialog`, and likewise `showNoticeDialog` in the phone-binding branch, still return something assignable to that type and take the same argument order: activity, title, body, button text, anchor view, callback.
- It's worth confirming that `resetCountDown(text)` really stops the timer and restores the label, the way `resetText` did, rather than only changing text.

Beyond this file, every other call site of the old names has to move too, or the module still won't build. That includes the other login and join fragments, plus anything else importing the old `BaseDialog` path or using `PopuWindowUtils.showPopup` or `GlideEngine.createGlideEngine()`. A project-wide search for `getSendButton`, `getEndText`, `isCounting(`, `setErrorTip`, `sendCodeView` and `LoadingManage.show(` should find the stragglers.

To verify, a successful compile is the first gate. After that, a manual or UI test of the login screen should check these points:

- In phone mode, tapping send opens the slider captcha and is ignored while a countdown runs.
- When the countdown ends, the code button reads the resend label.
- The captcha send button stays disabled for invalid input and while running.
- An empty account in account mode shows the rule-4 error.
- Both notice popups appear anchored to the submit button, and the phone-binding one still routes to set-phone-number on confirm.
- The loading overlay appears when the captcha check starts.